MainActivity is hard to read because many parameters and locals have meaningless names. Examples are paramInt, paramFloat, paramMarketEvent, paramContext, localMarketManager, localList, localApkDownloadInfo, i2 and localFile1. The update-check branch of the event handler is the worst: it is hard to tell what is being compared with what. The input method manager lookup also passes a raw string literal where a framework constant exists. I want descriptive names for all of these and the framework constant in that lookup, with no change in behaviour. Other classes in the project are getting the same readability treatment.

The activity works, but reading it is a chore. The ViewPager listener callbacks take paramInt, paramInt1, paramFloat and paramInt2. onEventMainThread takes paramMarketEvent. fixInputMethodManagerLeak takes paramContext. The pager adapter's constructor and getItem use paramFragmentManager and paramInt. Locals follow the same pattern: localMarketManager appears in onCreate-style setup and again in case 2, localList holds the column list, and case 10 uses localApkDownloadInfo, i2 and localFile1. None of these names says what the value means, and that matters most in case 10. There the code checks whether the server-reported version code is newer than the installed one, and if it isn't, it deletes the downloaded APK and deliberately falls through into case 11 to clear the "market_latest" flag.

The fix is to rename, not restructure. The callback parameters get the names the ViewPager.OnPageChangeListener contract uses: state, position, positionOffset and positionOffsetPixels. PosterEnlargePopup is getting the same names for the same callbacks, so the two listeners will read alike. The event parameter becomes event. The MarketManager locals become marketManager. localList becomes columns, since it holds MarketManager.columns. In case 10 the values become updateInfo, installedVersionCode and apkFile, so the condition reads as "update version greater than installed version". The helper's parameter becomes context. The adapter's parameters become fragmentManager and position.

I'm tempted to clean up more, for example the raw List type on columns, or the repeated MarketManager.getInstance calls in case 2 next to the local that already holds the instance. I'll leave those alone. Adding generics or collapsing the calls goes beyond naming, and I want this change to be provably behaviour-neutral. The one substantive edit I'll make is replacing the "input_method" literal in getSystemService with Context.INPUT_METHOD_SERVICE. That constant has the same string value, so the lookup returns the same service and the intent is clearer. It does mean the helper's parameter can't stay paramContext while still reading naturally next to the class name Context. Renaming it to context works because the static field access still resolves to the type.

A few things need care. The loop counter i stays declared at the top of the switch, and the renamed locals must not collide with anything else declared in that block. marketManager in case 2 is scoped to the switch body, and the other cases don't declare it. In case 10, the fall-through into case 11 and its comment must stay exactly where they are, because renaming around a fall-through is easy to get wrong. fixInputMethodManagerLeak compares view.getContext() against the parameter and also logs it, so both uses have to switch to context. The field name TAG in this class is untouched.

The companion changes follow the same theme, and I should keep them purely cosmetic too. NetworkBroadcast renames installingInfos to bookedInfos and drops a getActiveNetworkInfo call whose result was discarded. AppDownloadAdapter renames context3 to context and obj to item. SettingActivity renames TAG4 to TAG and folds a null-initialised variable into its declaration. Other files in the project are changing as well, and I should check them for any remaining references to names I'm touching. Since everything here is local or a parameter, nothing outside this class should depend on these names.

Because nothing observable changes, a test would pin the existing behaviour rather than new behaviour. Sending MarketEvent what=10 with a version code greater than the installed one should set "market_latest" to true and mark the update available. Sending an equal or lower version code should delete the APK file and end with "market_latest" false through the fall-through. Case 2 should still hand the first two columns to the fragments and enqueue the update check. fixInputMethodManagerLeak should return early on a null context and still obtain the input method manager. A clean compile plus these checks is enough.